The handler that receives restored tool settings now follows a different listener contract, and the code that applies a saved settings bundle still calls the old callbacks. It no longer lines up with the handler. Restoring color, thickness, beautification, font, language and conversion type from a bundle has to keep working, with the same conditions as today.

BundleHelper parses the bundle into ToolSettings and forwards each field to conversionResultHandler. It uses the callbacks of the old SelectionChangeListener contract: onCursorChanged, onScaleChanged, onLoadingChanged, onHandwritingText and onConversion. It then calls commit. ConversionResultHandler now implements WordRangeListener2 instead. Its methods are onColorSelected, notifyScale, onBoldChanged, onLanguageChanged and onConversionChanged, so every call here must move to the matching new name. onFontChanged and commit keep their names. The alternative would be to keep the old methods on the handler as adapters. That leaves two vocabularies for one listener, so I rename the call sites instead.

The gating logic must stay exactly as it is. Color and thickness are forwarded only when non-null. Beautification is always forwarded. Language goes alone only when typeTo is null. The conversion call relies on && binding tighter than ||, so it fires when both typeTo and language are set, or when typeTo is DRAWING and language is null. Tests should pin these branches down: language-only reaches onLanguageChanged, DRAWING without a language reaches onConversionChanged, both set reaches the conversion callback but not the language one, and commit always runs last. Other implementers of the old listener probably need the same update.